The plant page's add-entry button is a plain floating action button that looks up a localized "Create entry" label by hand. It should be the app's standard add button, showing "Eintrag" with its icon like the other pages, so the page looks consistent and the tests address it by its real label.

Today PlantPage builds its own FloatingActionButton. It resolves the content description through AppHelpers.getLocalizedString with UiStrings.createEntry and the current language, and it flips a local `addingEntry` boolean that opens TaskEntryDialog. The app already has a shared add button, PanelContent variant 4, which shows "Eintrag" with its icon and sets a state flag. I'm reusing it rather than keeping a second, hand-styled button. It expects an app state holder, not a Compose `var`, so I'll make `addingEntry` an `appState(false)` like its siblings `showSettings` and `galleryOpen`. The dialog check and dismiss will then use `.value`. This lets the icon, FAB and locale imports go, unless something else still uses them, which I'll check.

The UI tests tap by text, so each "Create entry" tap becomes "Eintrag". That covers both the plant-page delete test and the journal-entry step in PlantsTest. The tests should pin down that tapping "Eintrag" opens the dialog and, after "Passt", leaves the entry on the page. Dismissing the dialog has to reset the flag, or it would stay open.